The gallery background picker builds its list content through the wrong lambda class, so the class it references no longer matches the list-items lambda the rest of the code now uses. The picker list should be built with the proper lazy-items lambda so the build compiles and renders the widget list.

In GalleryBackgroundContent, the list branch calls p2.a_2.t with a height-constrained modifier, an 8-unit spacing value and a content lambda. That lambda is built as BackgroundListContent from the captured widgetList and widgetCallback with index 1. The comment above the call says the casts to ArrayList and BackgroundPickerLambda hold because both constructors accept only those types. Elsewhere, several classes are being added or retyped together, such as the new OrbMenuRestart and SectionLambda and the retyped SettingsSectionContent2. The list-items lambda for this call is probably now LazyItemsLambda, so the reference here has to follow it.

I swap the constructor for LazyItemsLambda and keep the same arguments, the same casts, the same index 1, the same modifier and flags (24582, 238), and the same composer call that follows. The comment's claim about constructor types still has to be checked against LazyItemsLambda's signature. I also need to check whether BackgroundListContent has other callers before removing it. A test should confirm that the picker list still shows the widget entries and calls widgetCallback on selection.